The start tool that drives the app from a list of keys has two gaps. There is no way to leave the TV alone for a while, so a run cannot get as far as the home-screen rows, which only appear some time after start. The Beam Link host also comes up on a port that changes, so the printed host:port has to be typed in full, unlike a real Beam, where the app adds the usual port and only 127.0.0.1 is typed. I want a `wait:SECONDS` key, and the Beam Link host on the port a real Beam uses.

Today the key handler in StartApp knows the D-pad keys from `codes`, plus hold, tab and text:VALUE. Anything else fails with "unknown key …". A run is just a sequence of inputs, so it has no idle time. But the home-screen rows appear only after a delay: the server test waits 30 s from the start past the router, then polls. A scripted run ends before then, and the rows printed at the end are empty.

I'll add a `wait:` prefix that takes whole seconds. It sets a deadline from System.currentTimeMillis() and loops `settle(300)` until that deadline passes. I use settle and not a plain sleep because settle probably keeps the main looper and pending work moving. A sleep would freeze the very thing we are waiting for. After the wait I return, so the D-pad path that calls requestFocusFromTouch and sends a key code is skipped. The error message for unknown keys and the class doc both need to list the new key. A value that is not a number makes toLong throw. That is acceptable for a dev tool, and the failure is clear enough. wait:0 simply returns.

For Beam Link, BeamLinkStandIn is built from the directory alone, and the doc tells users to type its printed host:port. I'll pass 8091, the port a Beam serves on. Then the user types just 127.0.0.1 and the app adds :8091, which exercises the same entry path a real user takes. BeamLinkStandIn has to accept a port, and that change still needs a look. A fixed port can clash if something else holds 8091. I'll accept that here, since this tool is not part of the test run. The doc line changes to say the host is on 127.0.0.1:8091.

In the server test, the home programs are written one by one off the main thread. Checking that the table is merely non-empty can therefore find it without Heat, and `first` would throw. That test should poll until Heat's card itself is present, using firstOrNull. Only then should it fire the card's intent and expect to reach the "detail/{idx}" route for Heat.